The music tests pick the Living Room speaker through a private shortcut. It runs the device searcher directly, writes the second device's UUID into the application as the current renderer, then pauses and resumes the main screen. A user cannot do any of that. Renderer selection should go the way the app really does it: open the speaker list from the main screen, tap the Living Room row, go back. The speaker-list tests should open the list the same way, so the selection flow is really exercised.

Today MusicTest has a private chooseLivingRoom. It runs a DevSearcher on the main looper's Handler and sets app.setCurrentDmrDeviceUdn to DevUtil.getDevList().get(1).getUuid(). Then it calls main.pause().resume(). Its own comment says it does "as its row in the speaker list does", but it skips the list entirely. It leans on DevSearcher, DevUtil and the list's ordering, and never tests that tapping a speaker's row sets the renderer. SpeakersTest already knows how to reach the list. It clicks R.id.speaker, builds MasterActivtiy from the next started intent, stops main, sets the master up and waits for two rows. That setup is the shared part.

I'll move that opening sequence into AppHost as openSpeakers and have SpeakersTest call it. I'll add a chooseLivingRoom(main) there too. It taps R.id.speakername in row 1, presses back, tears the master down and runs main through restart, start and resume. I'm taking this over keeping a tidier UDN shortcut in MusicTest because the shortcut bypasses the code under test. It also duplicates what SpeakersTest does, and RadioTest or later tests will probably want the same step. MusicTest then drops its Handler, Looper, DevSearcher and DevUtil imports, and SpeakersTest no longer needs the Robolectric import.

There are a few edge cases. Row 1 is only the Living Room if the list's order matches what the old get(1) assumed. The wait for exactly two rows has to finish before the tap. Back navigation must restart main so it picks up the new renderer. The helper also has to be sure the tap lands on the name view, not the whole row. The existing tests, browsesServerAndPlaysTrackOnSpeaker and controlsPlayback, should still pass. They show that choosing the renderer through the UI actually routes playback to that speaker.